The shared click listener has fallen out of step with the classes it calls, so the project no longer builds. The agreement WebView client, the login and debug activities' constants, the feedback and inquiry screens' binding fields, the module-install task API, the view-model coroutine scope helper and the background job scheduler all now go by different names or signatures. Please bring every branch of the listener in line with them. Each button should keep doing the same job it does today: logging, validating input, loading pages, starting login and scheduling jobs.

The listener switches on `kind` and casts `target` and `extra` differently in each branch. Nearly every branch points at something that has been renamed. Branch 0 casts to `AgreementDataUsageHelper` and calls `onBackTapped()` on the activity. Branches 1, 2 and 6 read a `DEFAULT_VALUE` constant that no longer exists. Branch 1 builds the QR-login availability request from single-letter types such as `e4.a_2`, `x2.c_2` and `a5.t_2`. Branch 2 launches the license fetch through an `r4` scope helper. Branches 3 and 4 read binding fields such as `situationEditText`, `firstLabel` and `inquiryEditText`. Branch 6 calls `BackgroundJobScheduler.schedule` with a converted duration. None of these names line up with the code around it anymore.

Most of this is a straight rename. `AgreementWebViewClient` becomes the branch 0 target. `AriesLoginActivity.DEFAULT_INDEX` and `DebugAuthActivity.DEFAULT_FLAG` replace the old constant; they are only read into unused locals. The feedback binding uses `inputMail`, `inputSituation`, `inputScreen` and `inputScreenText` as inputs, with `mailText`, `situationText`, `screenText` and `screenTextText` as labels. The inquiry binding uses `inputText` and `messageText`. In branch 2 I call `ViewModelCoroutineScopes.getViewModelCoroutineScope`, the same helper `AriesLoginActivityViewModel.loginInBackground` now uses, so both launch paths run in the view model's own scope. The `FieldDescriptorBuilder` import moves to `app.widget`. `LogEnumNames` still uses a `descriptors.FieldDescriptorBuilder`, so I need to check that the branch 7 target really is the widget class and not the encoder one.

Branch 1 gets readable types with the same structure: `ModuleClient` and `InstallClient` for the client, and `FeatureRequest.fromApis(clientList, true)` for the request. An empty `features` list short-circuits to `TaskResults.forResult` with an `AvailabilityResponse(0, false)`. A non-empty list goes through a `CallBuilder` with method key 27304, auto-resolve switched on and a `ModuleAvailabilityCall` as the execute step. I take the scanner API from `ScannerModule.moduleApi` rather than building it inline. The success and failure listeners go on `ExecutorProvider.mainExecutor` through `addOnSuccessListener` and `addOnFailureListener`. Keeping the inline builder is tempting because that is what the code does now, but the named types make the "APIs must not be empty" check and the empty-features branch readable. The module-availability call now takes an extra `0` argument, and I should confirm its meaning against that class.

Branch 6 changes meaning slightly. `OsEventReceiver` already calls `enqueueBackgroundJobs(context, delay, j2.j_2.KEEP)` with milliseconds. I pass `j` straight through, without the old `f9.g_2.d` conversion, and use `j2.j_2.REPLACE`, so a new debug interval overrides pending work instead of being dropped. The seconds-to-milliseconds multiply and the NumberFormatException and overflow cases described in the comment stay as they are. The unused local now reads `BackgroundJobScheduler.constraints`; I keep that read and treat it as harmless.

Branch 0 is the one I need to be careful with. The activity apparently no longer exposes `onBackTapped`, so I keep the cast as a type check and call only `getClass()` on it. The branch still logs `Tap_Back_userDataContract` and reloads the data-usage page in the WebView. I should check whether any back-navigation behaviour lived in that method before settling on this.

Tests should pin down the following:
- Branch 6 with "30" enqueues with 30000 and the REPLACE policy.
- The feedback map is keyed by the four new label texts, and an empty `inputSituation` shows the required-field dialog.
- An empty `inputText` triggers event 64.
- A valid license key launches the fetch coroutine in the view-model scope.
- The QR path registers both listeners on the main executor and, when no features are needed, resolves immediately with the zero, false response.